The meet screen cannot use feed members yet. It reads and writes member fields under names that FeedUser does not answer to: cached state, created and updated times, inbox user name, work, seriousness and location text. The meet page should work with FeedUser objects directly, so that signed-in users reach it from the home tabs.

FeedUser already holds everything the meet screen needs, but under other names: setLoadedTime, setUpdatedAt, getInboxUserId, getOccupation, getReligionSeriousness and getLocation(fallback), along with a cacheTime field. The meet screen uses its own vocabulary, so I am adding thin accessors at the end of the class that delegate to the existing methods. I am not renaming those methods, because other code probably calls them and would break. The one with real semantics is setCached. Passing false clears cacheTime to 0. Passing true leaves it as it is, since a cached user keeps its time and there is no timestamp here to set. getUserName returns the int inbox id rather than a string, which looks odd but is what the meet screen expects.

The same approach applies to UnlockExpired, where getUnlockedUntil returns expiredAt. HomeTabsFragment also needs its imports and calls cleaned up (ViewModelProvider.get, observe, displayLoading), and it needs the tab indicator widget. A test should cover a signed-in start that reaches MainActivity with HomeTabsFragment, the meet page loaded, and the tab titles in order.